In the exercise course list, pulling down to refresh leaves the refresh header spinning, and loading the next page leaves the load-more footer stuck. This happens both on success and on a network error. Each gesture should end its own indicator once the request finishes, so the list stays usable.

The success branch and the error consumer in ExerciseCourseFragment3 both check `page == 1` to decide which indicator to stop. That check is correct: page 1 is a pull-to-refresh, and later pages are load-more. The calls are swapped, though. The first-page path calls `finishLoadMore(500)` and the later-page path calls `finishRefresh(500)`. So the animation the user actually started never ends, and the call that does run goes to an indicator that isn't active. The fix is to swap them back: `finishRefresh` when `page == 1`, and `finishLoadMore` otherwise, in both places.

I'm keeping the existing page check rather than asking `refreshLayout` whether it is refreshing or loading. The request was issued based on `page`, so `page` is the right thing to branch on. The null guard on `refreshLayout` and the `courses.size() == 0` empty-state logic stay as they are. A test should check that a page-1 response, successful or failed, finishes the refresh, and that a page-2 response finishes load-more.